The event details screen shows the category combo only by its name. Users cannot tell which option of each category the event currently carries, or which option they just picked. The field should list, for each category of the program's combo, the chosen option. While a category has no option chosen, it should show that category's name. This way the attribute option combo is visible at a glance.

At present `getCatCombo` loads the program's category combo by uid without its categories. The details model therefore carries only the combo's display name, and the view prints that name. To show options per category, I first need the combo's categories, so I load it `withCategories()`. I also need to turn an option combo uid into a map from category uid to option. I fetch the option combo with its category options. Then, for each category of the program's combo, I take that category's options through `byCategoryUid` and keep the first one that the option combo contains. The option combo's options carry no category, so this is why I look them up per category instead of reading them directly. If the uid is null, the result is null. A category with no matching option is simply missing from the map.

This one helper serves both the event's stored `attributeOptionCombo` and the newly selected combo, so `ConfigureEventCatCombo` and `EventCatCombo` need new fields. The view then shows each category's chosen option, or the category name as a fallback. A test should check a non-default combo: each category should map to the right option, and categories without a selection should fall back to their names.